The deposit flow tests, PayQuickTest among them, drive the screen by calling performClick() directly on the bottom-nav Deposit item, the pay-method radio button, the PayFast quick entry and the PayQuick channel and submit buttons. That call fires the click listener whatever the view's real state is: detached, hidden, covered, off screen or not laid out. So the tests can pass even when a user could not actually tap those controls. The tests should act the way a finger does, so that a button a user cannot reach makes them fail.

Right now PayQuickTest walks the PayQuick deposit by calling performClick() on each control in turn. It does this for the Deposit item found in navView by NavigationTarget.Deposit.ordinal, the "PayFast" RadioButton in rgPayMethod, btnPayQuick inside PayBankFragment2, and then btnPayQuickChannels and btnPayQuickSubmit inside the local deposit(name) helper. performClick() calls the listener straight away and skips hit-testing, visibility and layout. That makes the test blind to the user-facing failure it should catch: a control that is covered, zero-sized or not attached.

The project's bbin.mobile.touch(view) helper is the fix. It probably sends real touch events at the view's location, so a click only lands if the view can actually receive it. I'm replacing every performClick() in this file with touch(...) and adding the import. I'm leaving the EditText setText calls and the fixture.waitFor conditions as they are. The assertions on channel names and on refusing another member's name stay unchanged.

The same switch has to happen in the sibling tests. PayExtremelyFastTest's btnNext sits lower in a scrolling form, so there I scroll it into view with requestRectangleOnScreen before touching, the way a finger would. PayBankBindingTest inflates its binding without attaching it, so it needs activity.setContentView(binding.root) before a real touch can hit btnSubmit. For PayQuick I expect the nav item, radio button and buttons to be on screen once the waitFor calls return, so no scrolling should be needed. If touch fails on one of them, that is a layout finding worth keeping, not something to hide with a workaround. The test should still end with the same server-side outcome. After this it also pins down that each control in the path can really be hit.